The inquiry form screen no longer builds against the reworked view models, adapters and domain models it depends on. Several named parameters, accessors, listener hooks and list types have changed underneath it, and the fragment still uses the old forms. The sibling quote and test-drive screens are being brought in line with the same APIs. The inquiry screen should compile again and behave exactly as before. That covers loading dealers, the footer, model and variant selection, location suggestions, preferred dealers, prefilled user data and submission. It matters because the app cannot ship while this screen fails to build.

Today the inquiry fragment calls its view model with argument names that no longer exist. getDealers takes carVariantId, updateFooterContent takes origin and formContextName, and the submit calls pass dealId. It also reads user.dradeniaAccount and mInquiryViewModel.account as properties. It registers adapter callbacks through setOnItemClickListener and setOnNotifyDataListener methods. It hands the observed model, variant and country lists straight to helpers that expect MutableList. The navArgs import points at androidx.navigation rather than the fragment package. Each of these is now a compile error, because the other side changed shape.

Most fixes are mechanical renames. getDealers now takes carModelVariantId, updateFooterContent takes pageOrigin and contextName, and submission passes makeDealId. The quote and test-drive fragments get the same renames, so the three stay consistent. The account is read through getDradeniaAccount() and getAccount(). The search suggestion and preferred dealer adapters now expose their callbacks as assignable properties, so I assign lambdas to onItemClickListener and onNotifyDataListener instead of calling setters. The suggestion callback's string now arrives as nullable, so I fall back to an empty string before calling setSelectedItem. The observed LiveData now carries read-only List values. Rather than widen preFilledModel, preFilledVariants and setUpLocationSpinner, I copy with toMutableList(). Those helpers and the spinner setup they feed expect a MutableList, and a copy keeps the adapters from mutating the view model's list. Country data can be null, so that copy goes through a safe call.

The bigger decision is model spinner selection. It used to go through setUpModelSpinnerSelected on FormSpinnerModelAdapter, cast from mFormSpinnerModelAdapter. That entry point no longer fits, so selection handling moves into InquiryFragmentModelSpinnerListener, built with isPrefilled and the fragment. I create it per callback inside the existing anonymous OnItemSelectedListener and forward the arguments. That keeps the current wiring on spModels and leaves the empty onNothingSelected alone. The listener needs to reach fragment state, so I drop private from mDealerId, mAgentId, mBinding, mOrigin, mCarModel, mFormSpinnerModelAdapter and mContextTitle. I do the same for setUpModelSpinner, variantSpinnerBehavior, setUpSpinner, setOptionalMessage and initPrice. Passing each value in separately would also work, but the listener mutates and re-reads this state across calls, so snapshots would go stale. The quote and test-drive fragments open up their matching fields the same way. I would still like to check which of these members the listener actually touches, and keep the rest private.

One edge case is the analytics bundle. The when branches on selectedVariant?.name, but the compiler can no longer smart-cast selectedVariant inside the else branch, so I read it with a safe call there. The behaviour is unchanged, because the null case is already handled by its own branch. The "Select variant" placeholder is also still skipped.

Other things stay as they are: the deal-origin branch for getDealers, hiding the model/variant text when mAgentId is 0 and the mDealId-based submit fields. The placeholder behaviour also stays: the model adapter is built only on the first list, and the variant placeholder has no id.

Beyond a clean build, tests should pin down the following:
- Choosing a model in a non-prefilled form repopulates the variant spinner and disables it until a model is picked.
- A prefilled inquiry keeps its model and variant selected and enabled.
- The dealer-origin footer hides the model/variant text when the agent id is 0.
- Tapping a location suggestion sets mCityId and fills the field.
- Submitting forwards the deal id under its new name.